Event bus usage is inconsistent: screens go through an in-house helper that lives in two packages and is reached via either getInstance() or getDefault(). Posts and subscriptions should all use the greenrobot EventBus default instance directly, starting with the video capture screen, so every sender and receiver shares one clearly defined bus.

VideoCaptureActivity imports EventBusHelper and Subscribe from the cashier event package. It registers in initData behind an isRegistered check, because initData can run twice: once from onCreate and again after a permission retry. It unregisters in onDestroy. Other screens import the same-named helper from a separate eventbus package, and some of them call getDefault() instead of getInstance(). Whether those are one bus or two is hard to tell at a glance, and posts and subscribers probably need to meet on one instance. I could unify the helper, but calling the library's EventBus.getDefault() directly removes the indirection and the ambiguity together.

The Subscribe import must switch with the bus. greenrobot only finds methods marked with its own annotation, and registering a subscriber that has none probably throws. Any annotation arguments on this activity's handler, such as a thread mode, still need a look. I keep the isRegistered guard and the onDestroy unregister unchanged. Every poster and subscriber has to move together, and the build needs the greenrobot dependency. Whether the old helpers become unused is still to check. A test should confirm three things: running initData twice does not fail, an event posted on the default bus reaches this activity's handler, and after onDestroy it no longer does.